Each of our GUI job tests carries its own private copy of the helpers that find a Swing component by name, click buttons, open menus and wait for the app, and the copies have drifted apart. RemoteJobTest still has its own window walker. The tests should all drive the program the same way from one shared place, so that a fix or quirk in component lookup lands in every test at once.

RemoteJobTest looks up the Period, Frequency and TIE buttons with a private find(name). It walks Window.getWindows() and each container's children. It returns the first component whose name matches and that is also showing, and it throws an AssertionError naming the component when none is found. Copies of the same logic are spread across other tests and PlotsUi, and they differ. The PlotsUi version also walks JMenu menu components, and with a null root it prefers a showing match but will still return a hidden one. I'm pulling all of this into static helpers on AppUnderTest: find(root, name), button, click, menu, press, await and so on. Each test then imports them, and its private walkers and the AWT imports they need go away.

The one change in behaviour for this test is that the shared find can return a component that isn't showing, while the old local one refused those. So after AppUnderTest.find(null, name) I assert, with the name as the message, that the button is showing before I doClick it on the event thread. That keeps the test honest: clicking a hidden Period button would silently pass through a stale panel. The assertEquals(3, getCurrentMeasCount()) still pins down that all three clicks took effect. PlotsUi's menu path also needs the extra "Measurements" level now, and LogsJobTest and SetupsJobTest switch from their own click helpers to the shared menu one.